The enum that lists each Health Connect record type, with its entry class, logging name and health data type, is currently called DataType2. That name says nothing about what the enum holds, and it is easy to confuse with HealthDataType and with the Fit data types used by the sync code. Anyone reading a cast or a field of this type has to look it up. The enum should get a name that says it describes Health Connect data types. The rename must not change behaviour: the logging names, record types and lookups all stay as they are.

The enum DataType2 holds three things per constant: a Kotlin class key built from the entry class, a loggingName string and a HealthDataType recordType. It also has fromClass, which finds the constant for a given class, and isSeries, which checks a fixed set of series types. In this class, several switch cases cast this.first to DataType2. They use it to pick start times by type, to build a DataRequest from recordType for the heart points view and the session writer totals, to read loggingName when a goals proto entry is stored, and to get the metricType of a FitDataMapping when a record conversion fails. The code works. The problem is only that the name tells a reader nothing.

The obvious wish is to keep DataType2 around as an alias so that existing callers compile without edits. Java has no type alias, and an enum cannot be subclassed, so a shim cannot be the same type. The clean path is to rename the enum, its constructor and its static signatures in one step, and to update every reference. The constant names, the loggingName strings and the recordType values stay exactly as they are. Anything that logs these or keys a map by them, such as the goals proto map or the SyncConfig string built from fromClass, therefore sees the same values.

Many other places must follow. In ExerciseStepFunction these are the filter match, the DataTypeSetter call, the session count DataRequest, the Fit data type local and the fromClass lookup. In DispatchTask they are the constructor parameter, its casts and a local that reads metricType. DataPointIntervalSyncer reads metricType. Probably the field type of FitDataMapping.metricType, DataTypeFilter.matches, SessionIntervalSyncer.syncIntervals and FitnessViewFactory.lookupValue also name the enum and need updating. SwitchPredicate and any other code that switches on the enum still need a look. Code that reaches the type only through reflection or string class names would not show up as a compile error, so I want to search for the old name as text too.

Since behaviour must not change, a test should pin down that fromClass still resolves every entry class to the same constant. It should also check that each constant keeps its loggingName and recordType, and that isSeries still gives the same answers for the series types, including SPEED and STEPS_CADENCE. A clean build with no leftover references to the old name is the main check.